The customer app's map screens still use the Maps for Business SDK (com.google.android.m4b.maps). That SDK is deprecated. Every map screen should run on the standard Google Play services Maps SDK instead, with the same map behaviour as today: camera moves, styling, markers and bounds.

This file is the address-selection screen. It hosts a SupportMapFragment, builds camera updates with CameraUpdateFactory, applies a MapStyleOptions style and works with LatLng, all from the m4b packages. The same m4b types appear across the checkout map, the pickup map, the pickup marker and view-model types, and a courier marker helper. The Play services Maps API mirrors these class names and method signatures under com.google.android.gms.maps. Because of that, I can change the imports in each file and leave the logic alone. A wrapper layer is not worth it.

The switch has to cover every file in one go. Mixing the two packages would leave types like LatLng and CameraPosition incompatible where they cross view-model boundaries. The Gradle dependency and the API key metadata in the manifest also need a look, and probably a change. A test should confirm that this screen's map loads with the custom style and that the camera centers on the selected address.